The sound recorder tests cover recording and saving, but nothing covers the guest path: a user who is not logged in records a song, picks "set as alarm" from the post-recording menu, is shown the login screen, logs in, and then uploads. That flow touches login, the alarm ringtone and the server, and it could silently break. I want a test for it that checks the alarm is not set before login, is set to the new file after login, and that the upload then succeeds. The test's user and upload must not leak into the server data the other tests rely on.

The recorder tests already have helpers I can reuse: openAndName opens the recorder and names the recording, runServices drives the recorder service, idle advances the loopers, and finishEncoding waits for the MP3 encoder. The existing tests go as far as stopping, encoding and checking the stop button and the file. None of them goes past the dialog that appears after encoding, and none covers the case where that dialog needs a logged-in user.

The flow I want to pin down goes like this. openAndName(null, "song") starts a recording. I feed back the result of the activity the recorder launches for result with code 1, let it record for a moment, stop, and finish encoding. Then I click item 1 in the latest alert dialog, which I take to be the alarm option. With no logged-in user, the alarm ringtone must still be unset. That is an assertNull on RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM. The recorder should have shown LoginFragment2, so I look it up in the support fragment manager by its simple class name and click the qq_layout view to log in through that route.

Login goes to the server asynchronously, so I can't assert right away. I poll with idle(50) until the alarm URI appears, giving up after a ten-second deadline. Then I check the first insert statement on the shadow content resolver. Its MediaColumns.DATA should be the absolute path of song.mp3 in recordDir, which shows the alarm points at the new recording and not some other file. After that I click uploadButton and poll the same way until recorder.uploadedMusic is set, then assert its name is "song". If a deadline passes, the line after the loop throws, so the test fails rather than hangs, though with an index or null-pointer exception, not a useful message.

Isolation matters most here. A login creates a user and an upload adds music. If these hit the server the other tests share, they could change what those tests see. So this test starts its own TalmeriaServer from the stubs catalogue, with its own data directory under target and port 0. The app finds the server through the AppConstants.SERVER_PROPERTY system property. I save the current value, point the property at the new server's base address, run the flow, and in a finally block stop the server and restore the property, or clear it if it was unset. The base address is only reachable as a private field, so I read it by reflection. Adding an accessor to TalmeriaServer would be cleaner, but reflection keeps the change inside this test file. I'm assuming the property is read at request time and not cached when the app starts. I need to check that, since otherwise the swap won't take effect.

The edge cases are mostly about timing and order. The content-resolver check assumes this test's alarm insert is the first one recorded. That should hold if Robolectric resets shadow state between tests, but it needs a look. The data directory under target may hold data from a previous run, so I'm relying on the stub server to cope with that. I'm also relying on a guest being the default state, with no user already stored.

No production code needs to change for this. I only need new imports for assertNull, Field, the support Fragment, LoginFragment2 and TalmeriaServer.